The comment selector's ViewModel factory checks its arguments for null through a helper, `hh.j_2.e`, whose name says nothing about what it does. Anyone reading or maintaining the factory has to guess. The checks should use the standard Kotlin null-parameter intrinsic instead, so the intent is obvious and the behaviour stays the same.

Right now `ReaderCMSelectorVMFactory` calls `j_2.e(commentDao, "commentDao")` in its constructor and `j_2.e(modelClass, "modelClass")` at the start of `create`. From the call shape and the parameter-name strings, this is probably a non-null parameter check, but the name `j_2` gives no hint of that. Since the rest of the code already relies on the Kotlin runtime, switching both calls to `Intrinsics.checkNotNullParameter` with the same name strings makes the intent plain. It should also keep the exception a caller sees when either argument is null, though I still need to confirm what `j_2.e` throws today. The alternative is to rename or document `j_2`, but that keeps a local helper that duplicates a standard one.

Only the import and the two call sites change. The `isAssignableFrom` branch and the throw for any other class stay as they are. Other files nearby are being cleaned up at the same time, and after this I should look for any other remaining uses of `hh.j_2`. A test should check that passing null for `commentDao` or `modelClass` throws with the parameter name in the message, and that `create(ReaderCMSelectorVM.class)` still returns an instance.